The view-binding code calls opaque helper names like Utils.a for its field lookups, so a reader cannot tell what each binding does. Related binders still use the same unclear names. The lookups should use descriptive names that say what each one does, so the binding code is readable and easier to maintain.

In ImageFragment_ViewBinding, the three field bindings (photoView, largeImageView, pb_loading) go through Utils.a with a source view, an id, a description string and a class. Right below them, the click binding already calls Utils.findRequiredView. So the same helper class is reached through one descriptive name and one opaque one in the same constructor. From the call shape, Utils.a here is the find-required-view-and-cast operation. I rename those three calls to Utils.findRequiredViewAsType and keep the arguments and R.id values as they are. The binder's behaviour should not change. I should not just add an alias next to the old name, because two names for one lookup keep the confusion going.

The same opaque names show up across the project. Sibling binders use Utils.a and Utils.b. SplashAct_ViewBinding has an a() that is really unbind(), and its Javadoc mentions a(). Item providers use a(), b(), holder.a and a field b. These need the same treatment, and each rename must match what its call site actually does. For example, in BDJWebViewAct, Utils.a on a click view becomes findRequiredView and Utils.b becomes castView. The Utils helper class, the Unbinder interface and the base provider also have to expose the new names, and I still need to check them. A build, plus opening the image screen to confirm that the photo view, the large image view and the progress bar still bind, would pin this down.